The string resource names carry old screen-number prefixes, such as str_h8_city_not_found, str_h8_city_size and str_h8_city_progress for the offline map screen, and str_h4_bind_bound for device binding. Those prefixes no longer mean anything and make resources hard to find and reuse. They should get plain, feature-based names with the displayed text unchanged, and every reference in code and tests should keep working.

In OfflineMapBaiduActivity, three messages come from prefixed resources. The search-button handler shows a toast from str_h8_city_not_found when searchCity returns null. showCity formats str_h8_city_size with the city name and its size divided by 1024, cast to int. The downloaded list formats str_h8_city_progress with each element's cityName and ratio. The text is fine; only the "h8" in the names is the problem. The same cleanup applies elsewhere, for example BindDevicePopupWindow's title uses str_h4_bind_bound. I'll drop the prefix and keep the rest of each name, giving str_city_not_found, str_city_size, str_city_progress and str_bind_bound. I won't add new names next to the old ones, because keeping both sets would leave duplicates behind.

The format arguments, their order and the null handling in showCity stay as they are. So the string definitions have to keep the same placeholders, probably a string and an integer for size and progress. The resource declarations, and any translated variants, need renaming too, or R won't compile. SettingsFragmentTest checks the toast text after searching "Atlantis", so it has to use str_city_not_found. That test should still confirm the toast text matches and that button_start stays disabled.